Device scanning in the scan screen stalls in several cases. If the user grants the location permission at the prompt, no scan starts until they leave and come back. If the screen is paused while a scan and its countdown are running, returning to it leaves neither running. If the Bluetooth restart cannot turn the adapter off, scanning just stops. In each case, scanning and the timeout should carry on without the user doing anything.

Right now, when the location permission is missing, the fragment calls requestPermissions with REQUEST_PERMISSION_REQ_CODE, but nothing handles the answer. A grant does nothing until some later path calls scanDevice. I'll override onRequestPermissionsResult, call super, and start scanDevice(true) only when the request code matches and the first result is PERMISSION_GRANTED. A denial or an empty result array leaves things as they are. In restartBle, mBluetoothAdapter.disable() has its return value ignored, and a polling thread then waits for STATE_OFF. When disable() returns false, the adapter probably never turns off, and that wait may never end. So on false I'll go straight to scanDevice(true) and return, skipping the thread.

For pause and resume, onResume currently only calls registerBroadCast. I'll treat a non-null mCountDown as "a countdown is still pending". That only holds if onFinish clears it, so onFinish sets mCountDown to null first. In onResume, if mCountDown is non-null and isHadScanDevice is false, I'll clear pending messages from mHandler, restart scanDevice(true) and restart the countdown. I clear the handler blindly, even though other messages may be queued, so I still need to check what it carries. I also still need to check that onPause really cancels the countdown. Tests should cover these cases: a grant starts a scan and a denial does not; resuming before the timeout restarts both the scan and the countdown, while resuming after a match or after onFinish does not; and a failed disable() still leads to a scan.